Almost every UI test class keeps its own private copy of a helper that reads the text of a TextView by id, some taking an Activity and some a View. A few test classes even borrow another class's copy, such as MyPageTest's. This duplication makes the helpers drift and ties tests to each other for no reason. There should be one shared way to read a shown text, for both a screen and a parent view, available to all tests. Separately, the catalogue test checks search-result behaviour twice, in two different tests, and this should be checked only once.

Right now CatalogueTest, CartTest, CheckoutTest, OrderTest, ReturnTest, DistributionTest, MyPageTest, Screens and ListScreens each define their own text helper. Each one casts findViewById to TextView and returns getText().toString(). Most look the view up on the Activity directly, but MyPageTest goes through the window's decor view. MyIntegralTest calls MyPageTest.text for both the decor view and list rows. I want one copy in TestShop, which every test already uses for next and waitFor. I'll add two overloads there. The View form does the lookup. The Activity form delegates to the View form via getWindow().getDecorView(), so an Activity lookup goes through the same path MyPageTest already uses. Each test then imports TestShop.text statically, and MyIntegralTest calls TestShop.text.

Screens and ListScreens also have callers that reach their text helper, and those probably need to switch to the import too; I still need to check them. With the local copies gone, CheckoutTest no longer needs its TextView import. Other classes may also be left with unused imports, which I should check. The static import is visible only if no local overload with the same name survives, so I have to remove every local text helper, not just some of them.

In CatalogueTest, the scroll/back-to-top test also types "霜", searches, and waits for three results. That duplicates searchShowsResultsAndItsEmptyViews. I'll cut that test down to the empty-query toast and the check that no activity starts. The assertion that the search box is cleared after searching moves into the dedicated search test, which keeps the EditText in a local so it can assert it is empty after next.